The screen that confirms received money still depends on the old shared "common" helpers for its base activity, debug logging, server config, user session and action bar styling. The rest of the wallet, including the send-money confirmation screen, already uses the newer core and base classes. This screen should use the same classes so it builds and behaves like its neighbours and can still be opened from received links. The link detail, metadata and processing requests, the channel icon and the action bar header should behave as they do today.

Right now RecieveMoneyConfirmation extends com.tornetro.oxigenwallet.common.BaseActivity and refers to DebugLog, ServerConfig, UserSession and ActionBarStyler from the same common package. It uses fully qualified names throughout rather than imports. The screen reads its link code, builds signed SOLVALIX requests (GETLINKDETAIL, GETMETADATADETAIL and the processing call), posts them to config.serviceUrl, shows the channel icon through the session, and styles the action bar in setupActionBar. SendMoneyConfirmation already extends com.tornetro.base.ui.activity.BaseActivity and imports ServerConfig, DebugLog and ActionBarStyler from com.tornetro.oxigenwallet.core. The link router that sends SEND_MONEY links here builds its own session from core.UserSession. This screen is the one still on the old set.

The fix is to point every qualified reference at the new home: the superclass at com.tornetro.base.ui.activity.BaseActivity, and DebugLog, ServerConfig, UserSession and ActionBarStyler at the core package. I want to keep the fully qualified style instead of adding imports. That keeps the edit to a pure rename at each use. It also avoids any clash with names that might still come from common elsewhere in the file. A wider tidy-up of the imports can come later.

The core UserSession exposes the channel icon method as setChannelIcon, not loadChannelIcon, so the one call in onCreate changes name. I still need to check that it takes the same providerId, image view and context arguments, and that it handles an empty providerId the way the old one did. providerId is "" whenever the "channel" extra is missing. The same goes for DebugLog. SendMoneyConfirmation calls core DebugLog.log with one argument and DebugLog.debug with a tag and message. This file calls log with a tag and a body in three places, so I need to confirm that a two-argument log exists in core. If it does not, debug is the right replacement. ServerConfig must keep a load(Context) method and a public serviceUrl field. The three request builders rely on urlVal staying "" when serviceUrl is null, so that should keep working.

Some behaviours must carry over untouched. getLinkDetail replaces session with a fresh UserSession on every call, and it should simply construct the core type now. setupActionBar must still run after setContentView and before getLinkDetail shows progressBar. The styler's style(actionBar) call has to leave a custom view that contains R.id.header, or the header lookup that follows will break. The new base activity must still provide getSupportActionBar and whatever else this screen inherited from the old one. I should check that before relying on it.

Other places still need attention. Any layouts or manifest entries tied to the old BaseActivity need a look. So do other screens still using common. The receiver that routes to this class passes "wholeString" and heading extras, and this screen must keep reading them under the same names. If the common package is later removed, nothing here should reference it anymore.

A test should pin down four things. A SEND_MONEY link routed through the receiver opens this screen without crashing, and the action bar header is found. The channel icon is set both with and without the "channel" extra. The GETLINKDETAIL request goes out to the configured service URL with the same signed body as before.